The view-type selection in ThunderPlayerView compares the platform version against bare numbers (16 and 18) in three places. Readers have to remember which Android releases those numbers mean, and lint flags them. I want these checks to use the named Android version constants, so the intent (Jelly Bean and Jelly Bean MR2) is obvious at a glance. The choice of view type must not change on any device: the same SDK levels must still pick the same high, low or fallback GL view.

Today three blocks in ThunderPlayerView pick a viewType. The first and third run when the surface path is not chosen; the second runs when decoder_type is 0. In each, when GLVersionUtils.isGLES20Supported() is true, the code checks Build.VERSION.SDK_INT >= 16 together with ThunderVideoConfig.isWindowSurfaceSupport(). Inside that it checks SDK_INT >= 18 to choose between CUSTOM_GL_VIDEO_VIEW_HIGH and CUSTOM_GL_VIDEO_VIEW_LOW. The logic works. The problem is only that the literals hide their meaning, and that the same magic numbers are repeated three times.

Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. These are compile-time constants, so swapping them in for the literals gives the same bytecode comparisons, and behaviour stays exactly the same. I keep the >= operator and the order of the && operands as they are. The window-surface check is still evaluated only when the version check passes.

The repetition suggests a second option: pull the shared block into a helper method, or define a local constant. I hold off on that. A helper would change the structure of three call paths whose surrounding branches differ. The second block, for example, is guarded by decoder_type == 0, while the other two sit under a plain else. A refactor like that deserves its own review. The platform constants already carry the meaning, and a new file-level constant would only duplicate what Build.VERSION_CODES provides.

There are no edge cases beyond the exact boundaries. API 16 and 17 must still resolve to LOW. API 18 and above must resolve to HIGH. Below 16, or when window-surface support is false, the code must still fall through to whatever the else branch picks, as before. Nothing else needs to change. Build is already imported for SDK_INT, and VERSION_CODES is nested inside it. If a test exists, it should pin the viewType chosen at SDK levels 15, 16, 17 and 18, with isWindowSurfaceSupport true and false, for each of the three paths. It should assert that results are identical to the literal-based version.